The record status view chooses its background image from hardcoded numeric resource IDs inside "drawable://" URIs. These numbers break silently whenever resources are added or reordered. The normal, night, finished and unfinished backgrounds should each keep resolving to the intended ringtone drawable after any resource change.

In the drawing code, RecordStatusView builds an ImageLoader URI from a literal integer, such as "drawable://2131233346", and picks between four of them. The choice depends on Utility.getIsNightMode() and isFinished. Those integers are generated resource IDs, and the build can assign different values whenever the resource set changes. So nothing ties them to the ringtone_bg family of drawables. If an ID shifts, loadImageSync could probably load the wrong image or fail and return null. canvas.drawBitmap would then get bad input.

I'll keep the same URI scheme and build each string from the R.drawable constants: ringtone_ringdown_bg, ringtone_bg, and their _d night variants. The compiler then checks that each name exists, and the value stays correct across builds. I'll keep ImageLoader and the "drawable://" prefix rather than switching to direct resource decoding, so the loader's caching and target sizing stay as they are. I still need to confirm that the four drawables exist under these names. A test should check that each mode and finish-state combination resolves to its named drawable.